When a multipart request's final field is still being written out, the filtered input stream can report end of data early. It does this once the raw input is exhausted and the input buffer is empty. Callers then get a truncated last field. Reading through the stream should deliver the complete filtered content of every field, including the final one, regardless of how the underlying input is chunked.

Right now the readLine and both read paths decide whether to keep processing with one check. They continue if _state is State.WritingField, if _inputBuffer still has bytes remaining, or if fillInputBuffer() pulls more data in. State.WritingLastField is not part of that check. Suppose the stream is emitting the last field and the raw input has already been fully consumed into the buffer, which is now drained. The check then fails even though handleInput() still has buffered field output to push. So the stream signals end of data and cuts off the tail of the final field. The fix is to treat WritingLastField like WritingField in all three places, so handleInput() runs until the state machine moves past writing.

I'm adding the state to the existing condition rather than restructuring how end-of-input is detected. That keeps the change small and consistent across the three read entry points, which share the same pattern. One edge case still needs checking: handleInput() must actually move the state out of WritingLastField once output is finished, or the recursive reads could loop without end. A test should send a multipart body whose last field is larger than one buffer. It should read it through each of readLine, read(), and read(byte[],…), and assert that the full last field arrives and the stream then ends cleanly.